When a web page in the in-app web view opens a file chooser, the page can get its callback answered twice. A later cancelled activity result, such as a cancelled Google sign-in started from the page, fires the already-used callback again with null. When the picked file cannot be resolved, the page gets an array holding a null entry. The page should get exactly one answer, and it should be null when no file is found.

In FileChooserChromeClient.onActivityResult, any result other than RESULT_OK calls onReceiveValue(null) on filePathCallback and on filePathCallbackLollipop whenever they are non-null, whatever the requestCode is. On success neither callback is cleared after use. So an unrelated cancelled result, such as the sign-in flow using request code 60000 in the test, reaches a callback the page has already consumed. The Lollipop path also wraps the uri in an array even when it is null, so the page receives an array holding a null element instead of null. My fix is to handle a cancel only when requestCode is REQUEST_ALBUM or REQUEST_CAMERA, and to reset the callbacks through resetCallbacks. After each onReceiveValue on success I set the field to null, and I pass null when uri is null. I could null-check more defensively, but limiting the cancel to our own request codes is what keeps foreign results away from the callbacks. I still need to confirm that resetCallbacks answers the pending callbacks before it clears them.

The test grants the storage permission, opens the chooser, picks the first dialog item, and returns a content uri that will probably not resolve to a file. It then delivers a cancelled result for 60000 and asserts that the page got exactly one answer and that the answer was null.